"Save as default layout" writes its file into a folder under the user's home directory, and startup never looks there. The saved default layout is therefore never used. The layout should be saved where the browser looks for a default layout at startup, so that the saved layout is actually restored.

Right now SaveDefaultLayoutVC.actionPerformed builds the target path from several parts: System.getProperty("user.home"), the mmiworkingdir property from system.properties, and App_TopicLayoutPath from pro_PublicParamConfig.properties, joined with File.separator. BrowserDockingUtilities.getDefaultLayoutFile currently always returns null, so nothing reads that file back. I am making getDefaultLayoutFile resolve SystemConfig.getSystemWorkingDir() plus App_TopicLayoutPath and return the file if it is a regular file. The save side has to produce exactly the same string, so I build it the same way instead of keeping the user.home form. I drop the separator and rely on the working dir string ending in one, or on the property value starting with one. That is probably true, but I need to check it. The in-memory serialization and the check for a null root container stay as they are.

The lookup uses the default "" for a missing App_TopicLayoutPath, while the save uses pp.getProperty with no default. An unset property would make the two paths differ, so that case is worth noting. A test should save the layout, then assert that the file exists under the working folder and that getDefaultLayoutFile returns that same file.